The contact member search still looks users up through UserManager2. The rest of the app is moving user lookups onto the consolidated UserManager. The search should move too, so that it uses the same user source as other screens and the two managers don't drift apart.

Right now searchMembers in ContactsSearchMemberFragment calls UserManager2.getInstance().searchUserExVMs with the query string. It composes that with the activity-lifecycle auto-unsubscribe and the scheduler transformers. Other screens are being pointed at UserManager: the profile screen now uses getAllUserExVMs and getUserExVMUpdates there, and new chat code calls findUserExVM on it. This fragment is one of the remaining UserManager2 callers. The fix is to swap the import and the receiver and keep the rest of the chain as it is. I am assuming UserManager exposes searchUserExVMs with the same signature and the same UserExVM result type. I still need to confirm that in the SDK before relying on it.

I'm not wrapping or adapting the old manager, because the goal is a single entry point. Any other UserManager2 imports in the project probably need the same swap, and I should grep for them. A test should pin down that a search string still produces the same matching UserExVM list in the adapter. It should also cover an empty query.